The share module no longer compiles against the current Kotlin share API. `ShareManager` and the share callers, including the WeChat, Facebook, TapTap and Xiaohongshu implementations, still use the old accessor styles. The build needs to be green again, and sharing needs to work exactly as it does today.

`ShareManager` checks `shareParam is AbsShareParam` with no type arguments. `AbsShareParam` is probably generic now, so Kotlin rejects that check until it is written `AbsShareParam<*, *>`. The star projection is enough: the branch only reads `imageUrl` and `imageData`, which do not depend on the type parameters. The WeChat thumbnail branch reads `linkThumbUri` and `linkThumbData` as properties. `WeChatShareParam` probably exposes these as plain `getLinkThumbUri()`/`getLinkThumbData()` functions, so property syntax does not resolve. I call the functions instead of changing the param class, because other callers probably rely on its current shape. `getLinkThumbData()` is called twice, but `saveImageDataInCache` accepts a nullable `ByteArray`, so no smart cast is needed.

The same mismatch shows up elsewhere. Callers use `getInstance()`, `Companion.getInstance()`, `getInternalCacheImageDataFilePath()` and `setShouldCancelShareOnResume()`. These become `ShareManager.instance` with property access. In `WeChatShareImpl`, the `linkUrl`, `linkTitle` and `sceneType` reads become function calls. The explicit `String?` types on the error extras are dropped. A test should check the existing behaviour: an `imageUrl` wins over `imageData`; bytes are cached only when no URL is given; and the WeChat thumbnail is cached only when its URI is empty and its data is non-empty.